In the goods detail's spec popup, tapping the already-chosen size again to clear it leaves a wrong stock line. With nothing chosen, the popup should show the goods' own stock and an empty selection, so buyers are not misled about availability.

In the goods detail's spec popup, the size starts out chosen, and tapping that size again deselects it. The stock text in tv_stock is probably only refreshed when a spec value is picked, not when one is dropped. So after deselecting, it likely still shows the stock of the spec that is gone, and the "已选" part still lists it. The fix belongs in the popup's selection handling. When the selection becomes incomplete or empty, it should fall back to the goods-level stock and rebuild the selection label, rather than keep the last spec's values. I need to check how the popup finds the chosen spec combination so an empty combination does not match some leftover entry.

The test logs in, opens the detail page, opens the popup through tv_car and taps the preselected size in rv_subclass_spec. It then pins the exact text "库存9件  已选：", which is the seed goods' stock with nothing listed after the label. Pinning the whole string catches both a stale count and a stale selection name.